The "final" flag on LoadStatus means the opposite of what its name suggests. It is set when a load delivers an intermediate result and another callback will follow, and it is clear on the last one. Every listener has to remember this inverted meaning, and the comments around those checks keep describing it wrongly. The flag and its accessors should be named for what they really mean, with no change in behaviour.

Today AbstractSyncProvider treats a sync as full only when both the item load and the issue load report isNotFinal(). It marks the combined status final if either stage is final, and it calls onIssuesLoaded only when the issue status is not final. The callers read the flag the same way. FavoriteTitlesCallback and StorageCleanupChecker return early on a final status. The repositories and ranking fragments treat a final status like a failed fetch. All of that only works if "final" means that more calls are still coming. Inverting the stored value would mean touching every producer and flipping every condition, which invites mistakes. Renaming keeps every branch as it is. isFinal becomes hasMoreCalls, isNotFinal becomes isLastCall, and setFinal becomes setMoreCalls. The comments then say what the code already does.

Nothing in the logic should move. The combined status still ORs the two stages, fullSync still needs both stages at their last call, and removedKeys is still cleared only on a full sync. The builder, DataLoader.buildStatus and ZaveFileProvider's setFinal(true) need the same rename. Every Kotlin isFinal property access also has to become hasMoreCalls(). I still need to check any other producers and callers. Tests should pin the following. The combined status reports more calls when either input does. onIssuesLoaded fires only on the issue load's last call. A full sync, and the clearing of removed keys, happens only when both stages are at their last call.